The video tab listener in the subjective exam view is written against the old indicator listener contract, which the indicator library now replaces with its own select-listener interface and a renamed callback. Without an update, tab clicks stop switching the video pager and the listener no longer fits the new contract.

VideoTabSelectListener implements IndicatorItemListener.OnItemSelectListener and overrides onItemSelect. On a tab click it moves holder.videoPager to the selected page without smooth scroll, then casts the fragment for that position to NewExamVideoFragment. The indicator package now exposes Indicator with a nested OnItemSelectListener whose single method is onItemSelected(View, int, int). Indicator.setOnItemSelectListener takes that type, so this class has to implement it to be registered at all. I could keep an adapter class bridging the old interface, but that leaves two listener contracts for one event, so I'd rather rewrite the import, the implemented interface and the override name. The body and the arguments (selectItemView, select, preSelect) stay as they are.

Other implementers of the old interface probably need the same rename, and I still need to check where this listener is registered. ScrollIndicatorView wraps the listener so it posts a scroll of the tab into view before calling it, so the callback order there is worth noting. A test should click a tab and confirm the pager lands on that index with no smooth scroll.